The recent-calls backup helper still relies on the old way of reading entries from the search cursor and the old way of writing widget restore data to the store. Both APIs are being reworked. Backup and restore must keep producing exactly the same data, in the same order and under the same keys.

Today the helper asks the cursor provider for recent searches with an argument of 1. It walks the cursor with moveToNext, converts each row through toRecentSearchData, and returns the list in the reverse of the cursor's order. On the restore side, each map entry's key becomes an integer suffix and its value is written with putString under "recent_widget_restore_data_$i". The cursor wrapper and the store are probably changing in the accompanying files. The wrapper likely now exposes the current row as a generic item, and the store's string writer gets a new entry point. If so, this file would no longer compile against them.

I'll switch the read to the wrapper's item, cast to RecentSearchData, and the write to the store's new writer. Everything else stays as it is: the use block, the reversal, the key format, and writing the count as 0 for a null map. The cast is the risky part. If the provider ever yields a different item type, this throws instead of skipping the row, so I should check what getRecentSearches returns. Tests should pin that the backed-up list order is unchanged. They should also check that restore writes identical keys and values, including when map keys are not contiguous.